A config file that contains malformed JSON, such as a value missing after a key, should not stop the mod from working. Loading it should fall back to the default settings, the same way a missing or empty config file already does.

Today `LingdiConfig.load()` returns defaults when the file is missing or empty, and the existing test pins this for `retentionDays` (60) on a missing file and for the four values (60, 30, 5, 6) on an empty one. The test says nothing about a file that exists but does not parse. The load path probably lets the parse error escape. I want a malformed file to fall back to the defaults too, rather than fail or load half a config. I also need to check whether the loader writes defaults back, because overwriting a broken file would throw away the user's edits. The test name will drop "WrittenBack" so it no longer promises that.

The test should use a file that is only partly broken. It should set `retentionDays` to 90 before the missing value, so it proves the valid-looking field is ignored and 60 comes back. I'll extend the existing test instead of adding a new one.